The delete-scene confirmation in the manage-scenes screen looks up its dialog strings through the StringResourceIds and AppStrings wrapper classes. Other screens are being moved to the app's generated R class, so this listener should use R too, keeping the same dialog text and the same delete behaviour.

Right now ManageScenesDeleteListener.onDeleteConfirmed builds a confirm dialog. The title comes from AppStrings.warning. The message and the yes/no buttons come from StringResourceIds.scene_confirm_delete_action, scene_yes_delete and scene_no_cancel. SceneActionRemover handles the actual removal, and only when the user accepts. Other fragments are moving to R.string and R.drawable, with the same resource names, imported from net.tangs.keppelapp.R. This listener should follow so there is one lookup path. Once every caller has moved, the wrapper imports probably have no reason to stay.

The change is just swapping the two wrapper imports for R and pointing the four getString calls at R.string. The dialog wiring, the runnable and the show() call stay as they are. The one thing still to check is that warning, scene_confirm_delete_action, scene_yes_delete and scene_no_cancel all exist as R.string entries under those names. A test should check that the dialog still shows the same title, message and button labels, and that the item is removed only on the positive button.